The "SetOrientation" event in LayoutReadyListener decides portrait or landscape by comparing the configuration orientation against a bare literal 1. That magic number is unclear to readers and easy to get wrong. The check should read as the Android portrait orientation, with identical behaviour.

The listener sends "SetOrientation" with "portrait" when context.getResources().getConfiguration().orientation equals 1. Otherwise it sends "landscape", lowercased through Locale.ROOT. The literal 1 happens to be the value of Configuration.ORIENTATION_PORTRAIT, so the behaviour is right, but nothing in the code says so. I'll compare against the framework constant and add the import of android.content.res.Configuration next to the existing Resources import.

Another option is a when over the orientation values. That would change semantics for undefined or square orientations, which currently fall into landscape. This is a readability fix, so I keep the if/else and that fallback exactly as it is. The emitted strings and the null third argument stay unchanged. Other literal orientation checks in the project probably deserve the same treatment and still need a look. A test should pin that portrait configuration yields "portrait" and every other value yields "landscape".